HistoryManager still calls the older helper names for reading string resources and for reporting analytics events. The rest of the codebase is moving to a single consistent set of names. This file should follow so it keeps compiling and its behaviour stays the same.

Right now HistoryManager builds HISTORY_MODULE_TITLE with AppContext.getString2 and sends the "history_previous_count" event through StatsReporter.reportEventWithParams. Sibling classes are switching to AppContext.getString and StatsReporter.report. These include SearchPageLauncher, NewsCommonUtils, HistoryAdapter and CollectAbstract. CollectAbstract already calls report with a name plus a key/value map, so report probably has an overload that accepts params. If the old names go away, this class stops compiling. The fix is a rename only: same resource id, same event name, and the same data map holding "count".

One subtlety is that HISTORY_MODULE_TITLE is a static final field, resolved at class load. getString has to behave like getString2 did at that point. I still need to check that it doesn't need a context that isn't ready yet. I also need to check that report(String, Map) sends the params the way reportEventWithParams did. Beyond that, I only need to search the project for any leftover callers of the old names. A simple test should confirm the title resolves to the history view string and that the event goes out with its count parameter.